Calling loadIncentives() more than once on HomeIncentivesViewModel stacks another collector each time. The collectors run side by side and all write the shared state. Repeated loads should leave only one active collection, so that stale collectors stop overwriting state and stop wasting work.

Today loadIncentives() calls viewModelScope.launch on every call and never keeps the result. Each call therefore starts a new combine collector that lives until the ViewModel is cleared. Two calls mean two collections that both write _state. Each emission replaces the whole state with action null, so a leftover collector can also drop pending navigation that the current one set. The KDoc even records this behaviour. The cause is simply that nothing tracks the previous coroutine.

I'll keep a nullable Job field. I cancel it before launching and store the new launch in it, so the newest call wins. I prefer this over skipping a call when a job is already active, because a fresh call should restart the combine from new flows. I update the doc comment to match. When the state is not Loading, the new collector doesn't reset it, so the old state stays until the combine emits again. The same pattern is going into the other view models' attach and refresh methods. A test should call loadIncentives() twice, emit from the sources, and check that only one collector updates the state.